The purchase-handling class no longer builds against the rewritten billing wrapper. It still calls that wrapper through an accessor and a callback type that the wrapper no longer offers, and it calls a car-mode helper by an old name. The purchase code should compile and behave as it does today. Acknowledgement, readiness checks, scheduled refreshes, purchase queries and skipping the purchase screen in car mode should all work against the wrapper's current interface, so the billing parts of the app build and run together again.

Today PurchaseManager reaches the billing wrapper through BillingManager.instance() in several places. It uses it to acknowledge a purchase on the main thread, to check isReady before asking for a purchase update, to check isConnecting inside scheduleRefresh, and to call queryPurchases from requestPurchaseUpdate on both the main-thread path and the posted path. Its static resultCallback is typed as BillingManager.ResultCallback. The new BillingManager offers a synchronized getInstance() and declares the callback as PurchasesCallback, with the same onPurchases(List, int) shape. So the cause is only a name mismatch, and nothing about how these calls behave has to change.

I rename each call site and the callback's type, and I keep the anonymous class body as it is. I could add an instance() alias to the wrapper so this file stays untouched. But other callers, such as InAppPurchaseActivity and PurchaseDialogs, already use getInstance(), and two names for one accessor would invite drift. The car-mode check in showPurchaseScreen moves from DeviceUtils.isCarMode to AndroidUtils.isCarMode. I still need to confirm that AndroidUtils has that method with the same Context parameter and that nothing else calls the old name. The InAppPurchaseActivity now calls PurchaseManager.refreshPurchases, so I should check that this method is reachable from there with the list type it passes.

For a test, the main thing is that the project compiles. Beyond that, a test should show that requestPurchaseUpdate hands resultCallback to queryPurchases whether it is called on or off the main thread. It should also show that showPurchaseScreen still returns early in car mode.